In the comparison step chart view, the two-element array that holds the start and end of the horizontal axis is called stepRange. It does not hold steps. It holds minutes of the day: the start is fixed at 7 am and the end is the caller's maxTime. The same array feeds the x-position calculation and the bottom time labels. The name misleads anyone who reads the drawing code, and it sits beside maxStep, which really is a step value. The field should be named for what it holds. Behaviour must not change.

Today setData writes 420 (7 am) into stepRange[0] and maxTime into stepRange[1], then stores the series and works out maxStep from the step counts. When the data is drawn, the span stepRange[1] - stepRange[0] gives widthPerMin. Each point's x comes from its minute value minus stepRange[0]. The y offset is a separate calculation that scales the step count by plotHeight / maxStep. The label routine then loops over stepRange, passes each entry to formatTime, and right-aligns the last label against paddingRight. Every use treats the array as a time window in minutes. Nothing uses it as a step range. The name is simply wrong, and it is easy to mix up with maxStep in the same methods.

The fix is a plain rename to timeRange, in the field declaration and every place it is used. I keep the int[2] shape, and I keep the loop driven by the array length, because the label code depends on it. columnWidth divides by length - 1, which here means one column across the whole plot width. The loop also draws exactly one start label and one end label. Splitting the array into two scalar fields would mean rewriting that loop and its alignment logic, which is more than a naming cleanup should touch. I also fix the comment above the label code so it names the new field, so the text and the code agree.

Edge cases stay as they are, because no expression changes. If maxTime equals 420, widthPerMin still divides by zero, and in float arithmetic that gives infinity rather than an exception. The step offset still uses integer math before it is stored as a float. I am not changing either behaviour here. The field is private, so nothing outside the class should refer to it. Any reflection or subclass access is unlikely, but a quick search of the project is cheap. Alongside this, the chat adapter gets the same kind of clarity fix. Its field holding the user's portrait becomes userAvatar, and the setChatInfo parameter becomes avatar, since both hold avatars and not an id or a name.

For a test, the goal is to show that nothing changed. With a fixed maxTime and a small data set, the chart should place points at the same x pixels as before: the horizontal margin plus (minute - 420) times the pixels per minute. The two labels should still read formatTime(420) and formatTime(maxTime), with the second one right-aligned.